When a PRBS query response comes back with several row params, the response's queryBitTestDataList contains the same query data entry repeated once for every row. The list should hold that entry only once, so consumers don't see duplicate results.

The loop over rowParms from outputData.getBussinessParams() reuses a single queryDataInfo object. Each pass overwrites its slotID and result, for example with the error code taken from getRowErrors(0). At the end of every pass the same reference is appended to rspAsn.queryBitTestDataList. With icount rows the list ends up holding icount references to one object, and all of them show the values from the last row. That is plain duplication and adds nothing.

I'll keep the mutation as it is and append only on the first pass, when i == 0. The single entry still ends up with the last row's values, so what callers see doesn't change apart from the duplicates going away. The other option is to build a new object per row. That would change the response's meaning to one entry per row, which is not what's asked here. The comment describing per-row appending needs updating so it matches. When there are no rows, nothing is appended, same as before.

A test should feed several rows and check that the list has exactly one element, carrying the last row's slotID and result. A single-row case should also be checked.